In the address-delete list, a row whose entry has an empty recipient name, mobile or detailed address can still show text from whatever entry the recycled view held before. Such a row should show those fields blank, so users never see another entry's details.

In AddressDelItemDelegate, name, mobile and address get text only when the matching field is non-empty. Row views are probably recycled, and each setText sits inside an if with no else. So when an entity lacks a recipient name, mobile or detailed address, the TextView keeps its earlier value and the row shows another address's data. The address line depends only on getDetailedAddress; province, city and district are joined into it and never checked on their own.

The smallest fix is to add an else to each check that sets an empty string. That keeps the current rule that the address shows only when the detailed part is present. The same flaw is in AddressAdapter, so I fix it the same way there to keep the two views consistent. A test should bind a filled entity and then an empty one to the same holder, and assert that all three fields come out empty.